The PubSub connection-ID stream in ConversionFunction still types the result of callStream as the unclear flow type b56. The rest of the codebase now uses ActionHandler as the flow abstraction. This call site should use ActionHandler too, so the stream plugs into the same pipeline as every other caller.

In case 7, ConversionFunction calls clientTransport.callStream on "spotify.connectivity.pubsub.esperanto.proto.PubSub" with method "addOnNewConnectionID" and an Empty request. It stores the result in a local typed as b56. It then wraps that value in a SuspendTargetThree with kind 5, runs it through ComposeUiHelpers.ensureStateFlow, and wraps the result in another SuspendTargetThree with kind 4. Sibling call sites are being moved off b56 onto ActionHandler, whose collection entry point is handle(collector, continuation) rather than a(). Examples are the addOnPushedMessageForIdentFilter stream in GattEventLambda, StatefulSuspendLambda, CapturingFlow and the AppUtilsKt helpers. If this local stays b56, it probably no longer matches what callStream returns.

The fix is only to retype the local as ActionHandler. The request, the method name and the wrapping chain stay the same. I still need to check that callStream's return type and the SuspendTargetThree constructor both take ActionHandler. A test should check that collecting the resulting flow still delivers the connection IDs the service emits.